The shared seek bar listener in the alarm dialogs handles more than the app's own seek bars. Besides the alarm dialog and the geo alarm perimeter slider, it also drives a library preference slider and another library widget. For these it reaches into their internal fields and methods, whose names (k0, f0, c0, b0, h0, x, s1_2) are unclear. That duplicates work the preference library already does and breaks whenever those internals change. The listener should handle only the app's own seek bars and leave library widgets to their own handling, with no change to how alarm and perimeter sliders behave.

The listener picks its behaviour from a mode number and casts the owner to match. Mode 0 writes the progress as a percentage into a TextView. Mode 2 refreshes the perimeter label on GeoAlarmSetupFragment, and on release it stores a positive perimeter on the alarm. Mode 1 casts the owner to s1_2 and writes the same percentage text. Mode 3 treats the owner as a SeekBarPreference. On a user change, when k0 is set or f0 is clear, it stores progress plus c0 through x(newProgress, false) when that differs from b0; otherwise it only writes the shifted value into h0. It also sets f0 when tracking starts, then clears it and stores the final value when tracking stops. That is a hand copy of the preference's own slider logic, tied to internal state I can't name with confidence.

I'm dropping modes 1 and 3 instead of rewriting them against public API. The preference and that widget already react to their own seek bars, so a second copy adds nothing but fragility. It can also write twice or get out of step with the library's tracking flag. Once both branches are gone, the s1_2 and SeekBarPreference imports go too. Mode 1 can stay in the shared no-op group in onStartTrackingTouch, since there it only breaks. Any mode 1 or 3 that still arrived would now fall to default. So before finishing I need to search every place the listener is built and confirm nothing still passes 1 or 3. The settings screen is the likely one.

Tests should pin down what remains. Mode 0 must still show "N%" for progress N. Moving the geo alarm perimeter slider must refresh the label, and on release the perimeter must be stored only when it is above zero. The geo alarm setup fragment test is the natural place for the perimeter checks. A settings check that slider preferences still save their values would confirm the library handles them alone.